In the buyer's receipt screen, tapping an order row opens OrderDetails. That screen belongs to the seller and offers actions such as 发货 (ship) and 关闭交易 (close trade). A buyer should not reach it. Tapping a row in the buyer's order list should open nothing, while listing and confirming receipt keep working.

Right now ReceiptActivity sets an item click listener on orderListView, right after getData(status). The listener casts the clicked item to SellerReceiptModel.Other and puts its id in a bundle under "id". It then starts OrderDetails. OrderDetails is the seller's screen with 发货 and 关闭交易, so a buyer tapping a row lands on seller controls. A buyer-specific details screen could be built, but nothing like it exists. The narrowest correct fix is to stop navigating. I'll drop the listener entirely rather than leave it as a no-op. After that, the Intent and AdapterView imports are unused and should go too.

The test should pin this down. It logs in as the buyer, performs an item click on a row, and asserts that no activity is started, with nextStarted() returning null. It also keeps checking the listed orders, their statuses, and the status_take confirm-receipt flow. The old assertions about OrderDetails content and the OrderDetails import go, and the test name and doc comment should stop mentioning details.